In GoodsAdapter, the view-holder creation code names its view type parameter `i`, and it stores the new holder in a temporary only to return it on the next line. That makes the code harder to read. Readers should see plainly that the integer is the view type, with no leftover ceremony, and behaviour must stay the same.

Right now onCreateViewHolder takes a parameter `i` and passes it straight to newViewHolder, which also calls it `i`. newViewHolder takes the context from the parent ViewGroup and inflates R.layout.item_product with attachToRoot false. It wraps the result in a ViewHolder, assigns that to a local and returns the local. The integer is the RecyclerView view type, but nothing in the name says so. newViewHolder never reads it, since it always inflates the same layout. So I am renaming it to `viewType` in both methods, which matches the framework's own naming. I am also returning the new ViewHolder directly.

I am leaving the unused parameter in newViewHolder rather than dropping it. The method is public, so other callers or subclasses may depend on its signature, and I would need to check that first. Nothing behavioural changes, so existing tests should keep passing untouched. A check that items still inflate with item_product is enough.